Placing a call when no activity is available fails: starting the call from the application context throws, and the error is only printed and dropped, so the call never starts. Separately, downloading a bitmap from a URL never closes the input stream or disconnects the HTTP connection, which leaks resources on every download.

In the call helper, when there is no activity, the code calls startActivity on the App_ instance, which is the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this throws. The surrounding catch prints the exception and drops it, so the call silently never happens. Adding the flag to the intent just before that call fixes the no-activity path. I am leaving the activity path alone, since an activity context does not need the flag. A missing call permission will still fail and be swallowed as before.

In the bitmap download, the HttpURLConnection is opened and connected, and its inputStream is decoded, but the stream is never closed and disconnect is never called. I will read the stream inside use so it closes even if decoding throws. I will wrap connect and read in try/finally so disconnect runs on every path. The existing IOException catch stays as it is, so a failed download still leaves myBitmap unset. A test should check that the no-activity call intent carries FLAG_ACTIVITY_NEW_TASK. It should also check, with a mocked connection, that disconnect is called and the stream is closed even when connect or the read throws.